The pull-to-refresh header view in com.sky.sea.util.view does not fit the refresh layout the screens actually use. It implements an interface and takes parameter types whose names (LockHolder, ClientCallbacks, SslContextFactory, DeviceProfile) are unclear and do not match SmartRefreshLayout's header contract. So it cannot be plugged in as a header for the SmartRefreshLayout instances in the fragments. The header should work as a proper SmartRefreshLayout refresh header, with its hint text, rotation animation and finish delay behaving as they do now. Pull-to-refresh on those screens depends on it.

NewsRefreshHeadView is a FrameLayout that already has the right shape for a refresh header. It has an empty onInitialized and a state switch in onStateChanged that updates the hint only for certain new states and otherwise leaves the old text. onReleased is empty. onStartAnimator posts the animator start to the UI thread, onFinish uses postDelayed, and getSpinnerStyle returns HEADER_STYLE. The trouble is the types around that logic. The class implements LockHolder. The kernel arguments are typed as ClientCallbacks or OnRefreshListener, the states as SslContextFactory, and the spinner style as DeviceProfile, all from an app.refresh.layout package. Those names are unclear and say nothing about refreshing. The fragments that host it declare SmartRefreshLayout fields, so the header has to satisfy SmartRefreshLayout's own interfaces or the layout cannot accept it.

My fix is to retype the class against com.scwang.smartrefresh.layout. It will implement RefreshHeader. onInitialized will take a RefreshKernel. onStateChanged, onReleased, onStartAnimator and onFinish will take a RefreshLayout. The two state parameters will be RefreshState, and getSpinnerStyle will return SpinnerStyle. I could add an adapter that wraps the current types, but that would leave a parallel, unclear API in place. The method bodies are already written for the library's callbacks. The switch uses state names like None, and the finish and animator hooks follow the library's lifecycle, so only the signatures and imports need to change. The @Override annotations stay, which means the compiler will tell me if any signature still fails to match RefreshHeader.

I'm leaving the bodies exactly as they are. The switch still changes the hint only for the listed states, the animator start stays posted, and the onFinish delay stays the same. One thing to check is that every case label in the switch is a real RefreshState constant. Another is that HEADER_STYLE resolves on SpinnerStyle in the library version the project depends on. Both will show up at compile time.

The same move to SmartRefreshLayout types has to happen across the fragments. HomeFragment, NoticeFragment, HotArticleFragment, CommentRespondedFragment and HotTopicFragment each need to implement the library's OnRefreshListener and take a RefreshLayout in onRefresh. Some other imports in those files, such as the EventBus ones, move at the same time. I still need to look for any remaining references to the old app.refresh.layout types. A test should attach the header to a SmartRefreshLayout and drive a refresh. It should check that the hint text changes for the handled states and stays put for the others, that the animation starts, and that onFinish returns its delay and the header resets afterwards.